The image-loading helpers all take the thing to display as a parameter called `obj`. That name says nothing, and the method itself treats the value as a null/empty marker, a drawable resource ID or a URL string, and hands anything else to Glide. Callers reading signatures or IDE hints, and maintainers reading the dispatch logic, have to dig into the body to learn what they may pass. I want the parameter, and the local that holds a resource ID, named for what they mean across every overload and doc comment. Behaviour must not change.

Today every public entry point in ImageLoadUtils takes an `Object obj`. This covers `load` in its several overloads, `loadBlur`, `loadRounded`, `loadWithSize`, `loadCircle`, `loadUserCircle`, `loadAvatar`, `loadImage`, `loadImageWithPlaceholder`, `loadGif` and `loadFitHeight`. Most of them forward `obj` to the central eight-argument `load`. That method clears the `R.id.img_cache_url` tag and shows the fallback when the value is null or an empty String. For an Integer it clears the tag, and unless the value is -1 it clears any Glide request when the context is valid and calls `setImageResource`. For a String it returns early if the string equals the tagged URL. Anything else goes straight into `Glide.with(context).load(...)`. The Integer branch unpacks the value into a local called `integer`, which names its type rather than its role.

The name `obj` is the problem. A caller's IDE hints show `obj`, and the `@param obj` tags in the comments above `load(ImageView, Object)`, `loadBlur` and `loadFitHeight` describe it only loosely, or not at all. Someone reading the dispatch sees `obj instanceof Integer`, then `integer != -1`, and has to work out that this is a drawable resource ID with -1 as a "set nothing" sentinel. Renaming the parameter to `source` tells callers it is where the image comes from, whatever its form. Renaming the local to `resId` makes the -1 check and the `setImageResource(resId)` call read as what they are.

The code itself hints at another route: split the `instanceof` chain into typed overloads taking an `int` resource, a `String` URL and a fallback `Object`. I don't want that here. It changes the API surface. It forces every call site to resolve against new signatures, and it risks ambiguity where callers pass a boxed Integer or a null literal. A rename keeps the signatures identical. Java parameter names play no part in overload resolution or in the compiled method descriptor, so callers keep compiling and linking as they are. The rename stays inside this class.

Because this is purely a rename, the care goes into consistency rather than logic. Every use inside a body has to change along with its declaration: the `(String)` casts, the `(Integer)` cast, both Glide `.load(...)` calls, the `.load(...)` in `loadGif`, and the `loadBitmap` call in `loadFitHeight`. Every forwarding call has to pass the renamed variable. The `@param obj` doc tags have to become `@param source` too, or the docs will name a parameter that no longer exists. The Chinese description beside the tag in `loadFitHeight` stays as it is. I leave the precedence comment on the null-or-empty check in place; it still reads correctly with the new name.

I am not touching the guard order, the tag handling, the -1 sentinel, the `isCenterCrop` flag, the disk cache strategies or the transformations. So null and empty-string handling, the early return for a repeated URL, and the forwarding defaults all stay exactly as they are. That includes `loadWithSize` passing its `corner` argument as the placeholder and fallback. Other classes probably call these helpers only by position. A search for the method names is still worth doing to confirm nothing relies on the parameter names, for example through reflection or doc references.

A test should pin down that behaviour is unchanged across the branches the rename touches. A null source and an empty-string source should clear the tag and show the fallback. An Integer of -1 should leave the image untouched, and any other resource ID should be set directly with the tag cleared. A String equal to the view's tagged URL should return without starting a request. Any other value should reach Glide. If those cases already pass, running them again before and after the rename is the check that matters.